The dialogs that embed a native ad each reach for a different helper (showInContainer, fillContainer, initLayout, loadAd), so the same behaviour goes by several names. Each dialog should use one shared, consistently named ad-display call, so the ad code reads the same everywhere and can be maintained in one place.

In LPTakeCameraUseDialog, init() casts tcontext to Activity and calls showInContainer on the FrameLayout with id fl_a_container. Then it wires the buttons, which only dismiss. The sibling dialogs do the same job with differently named helpers: fillContainer in CommonOnlyCommitDialog, initLayout in the delete dialogs, loadAd in LPPuzzleDialog. The ad entry point is being consolidated into showNativeAd in app.ui.click. The dialogs that use setOnClick or setClickListener also move to clickWithTrigger. So here I change the import and the single call site to showNativeAd on the same container.

I'm keeping the Activity cast as it is. The KDoc already warns that a non-Activity context throws ClassCastException, and that behaviour doesn't change. CommonOnlyCommitDialog passes an extra argument of 1, so showNativeAd probably takes an optional second parameter. This call omits it, as before. Old helper names may still be used in files I haven't touched yet, and those need checking. A test should confirm the dialog still inflates the ad into fl_a_container and that both buttons only dismiss.